The font dialog is meant to type out the names of installed apps as samples of the chosen font, but the piece that should collect that app list hands back a copy of the font list instead. It also sits behind hand-rolled coroutine plumbing that reaches the dialog through a chain of owners. The dialog should get the launchable apps of the user's personal profile and use their titles as its samples.

Today FontAppListLoader is a coroutine body built on SuspendBlock, Resumable and TwoArgFunction. create copies a CoroutineScope into a fresh instance, and invoke runs invokeSuspend straight away, since the body never suspends. invokeSuspend walks owner.owner.owner.controller.getDialog().getFonts().getAll() and returns that through CollectionHelpers.toList. So although the class comment says it collects the app list, it returns fonts. Reaching through three owners also ties it to the typing animation's internals. Keeping the coroutine shell adds nothing, because the work is a single synchronous query. I'd rather turn it into a plain object with a function that takes a Context and returns small sample entries that carry only the title text.

For the query I use LauncherApps.getActivityList with a null package, which lists every launcher activity, and Process.myUserHandle(), which limits it to the personal profile, so work-profile apps stay out. Each entry's label becomes its title. The call goes across processes, so I note that it must run off the main thread. The caller, probably the typing animation coroutine that built the old loader, needs a look so it can invoke this on a background dispatcher and read the titles. I don't sort the list, so the order is whatever LauncherApps returns. Apps with an empty label will give empty titles. A test should check that there is one entry per launcher activity of the current user, that each title matches its label, and that other profiles are left out.